The settings screen's view setup is cluttered with noise that makes it harder to read and review. Almost every view lookup carries an explicit cast to its widget type. A local variable exists only as another name for the activity itself. The boost level text boxes its integer by hand before formatting, and the volume scale helper casts to float before a division that already yields a float. I want this code tidied so it reads as plainly as the rest of the project, with no change at all to what the screen shows or how it behaves.

Right now `initViews` starts by copying `this` into a local `activitySettings`. That local is used in only two places: the method reference passed to `setNavigationOnClickListener` and the context passed to `DrawableUtils.getDrawable` for the tips icon. Throughout the method, most `findViewById` results assigned to fields are cast to the field's type: `TranslucentBarLinearLayout`, `Toolbar`, `TextView`, `PreferenceItemView2`, `EdgeLightColorPreView`. Elsewhere in the file, `updateVolumeText` wraps `percent` in `Integer.valueOf` before passing it to `getString`, and `getVolumeScale` casts the `VOLUME_PERCENTS` element to float before dividing by `100.0f`.

None of this is wrong. It is simply redundant. `findViewById` is generic over its return type, so when the result goes straight into a typed field, the compiler infers the type and the cast adds nothing. That depends on the project compiling against an SDK where the generic signature exists. The build probably already targets one, but I should confirm it before dropping the casts, because otherwise the assignments will not compile. The `activitySettings` alias is just another name for `this`, so both `this::onNavigationClick` and passing `this` as the context produce the same thing. The varargs `getString(int, Object...)` autoboxes an int by itself. In `getVolumeScale`, an integral array element divided by a float literal is already promoted to float before the division, so the explicit cast changes nothing.

Another option is to keep the casts and add a helper method that returns typed views. I don't see the point. It adds an indirection on top of what the platform signature already provides. Rewriting the setup around view binding would be a much bigger change to the layout wiring than this cleanup justifies. Removing the redundancy in place keeps every assignment in the same order. That matters because `refreshVipState()` runs partway through, after `tv_vip_title` and `v_vip_banner_divider` are assigned and before the menu is used. The comment there says the VIP menu item and banner depend on that order.

Edge cases are few. Where a `findViewById` result is used immediately without being assigned, for example `view.findViewById(Ids.settingPurchase).setOnClickListener(this)`, inference defaults to `View`, and that is already all those call sites need. I'll leave them as they are. If a layout ever puts the wrong widget type under one of these ids, the failure moves from an explicit cast to the implicit cast at the assignment, so it stays a `ClassCastException` in the same method. `getVolumeScale` still throws `ArrayIndexOutOfBoundsException` for an out-of-range `arg`, as its doc comment says. `updateVolumeText` still does nothing when `volumeTextView` is null, which is the case when feature flag 1 is off.

Nothing outside this file needs to change. Once the casts are gone, some imports may exist only to support them and will probably become unused. I need to check whether `TranslucentBarLinearLayout`, `Toolbar`, `TextView`, `PreferenceItemView2` and `EdgeLightColorPreView` are still referenced by field declarations. They most likely are, in which case the imports stay.

Since behavior should be identical, a test should pin down the values rather than anything new. For each valid index, `getVolumeScale` should return the element of `VOLUME_PERCENTS` divided by 100 as a float. An out-of-range index should still throw. The boost-level label should render the same formatted string for a given percent. A smoke test that inflates the settings screen and checks that the toolbar's navigation click and the tips drawable on the battery item still work would confirm the `this` substitution.